Several places in the Android code pass raw literals to platform APIs: a bare 0 as the preferences mode, the string "android.intent.action.VIEW" as an intent action, and a system-service name reached through an activity subclass. The values should use the framework's named constants, so that intent and behaviour are clear and lint stays quiet.

In WebBrowserActivity, the night-mode lookup calls getSharedPreferences("henewsMode", 0), and the video-link handler builds its Intent from the string "android.intent.action.VIEW". Both work at runtime, since 0 is the private mode and the string matches the platform action. Still, a reader has to know those values by heart, and a typo in the action string would compile without complaint. I am swapping in Context.MODE_PRIVATE and Intent.ACTION_VIEW. They have the same values, so behaviour stays the same: the "henesNightMode" read and the video-opening intent act exactly as before. Context probably needs an import here if the file lacks one.

The same clean-up belongs elsewhere. Utils.appRecommend sets the VIEW action from a string. UmengObserver gets TELEPHONY_SERVICE through VenusActivity instead of Context, where the constant is actually declared. Further sites probably need a look. Because nothing changes at runtime, a test only needs to confirm that night mode still reads the same preference and that .3gp, .mp4 and .flv URLs still launch a VIEW intent.